The receipt print class is named ReceiptPrinter, but it mainly supplies receipt settings and print content: jobs, printers, and soon pending-order and sample receipts. It should carry a name that says it provides receipt content, in line with the kitchen side. Every caller should keep working under the new name, including this member detail printer.

The member detail printer gets the receipt singleton through ReceiptPrinter.getInstance(mContext). It calls loadSettings() on it and uses getWidth() to choose the line width: 48 characters for 80 mm paper, otherwise the 32-character fallback. The class is being renamed to ReceiptContentProvider, and it is picking up content-building methods for pending orders and sample receipts. That makes the old "printer" name misleading. Elsewhere in the package, KitchenSettingsModel becomes KitchenContentProvider in the same spirit.

Here only the import, the declared type and the class named in the getInstance call need updating. getInstance and loadSettings keep their names, so the width logic stays as it is. I'm leaving the local variable name receiptPrinter alone to keep the edit small. Other callers, such as the submit listener, the reprint resolver and the usage provider, need the same swap, and so does any reference to the renamed buildJobs. A build is the main check. A test could confirm that 80 mm settings still give 48 characters per line here.